The login screen and the user homepage screen (UserInfoShaiShaiActivity) now live in a new UI package. The wetland map layer controller still points at their old locations, so it no longer compiles. It also cannot reach the ecology survey report screen. The wetland map needs to build again and keep sending users to login, to a user's homepage, and to the survey report screen.

The wetland layer controller imports LoginActivity from com.bm.pollutionmap.activity.login and UserInfoShaiShaiActivity from com.bm.pollutionmap.activity.user.userinfoshaishai. Both classes have moved under com.galbenia.activity.ui, into the login and homepage packages. Other fragments and activities are being repointed the same way. With the old imports the file cannot resolve those types. The fix is to import them from their new packages. The class names stay the same, so the intents and call sites in the body that name them should not need changes.

The controller also needs SurveyReportActivity from com.galbenia.activity.ui.map.ecology, so I import it as well. I still need to check whether the body already refers to it or whether that use comes with this move. QuickLoginActivity stays in the old login package. Other files now import the login flow classes from the new package, which suggests it may not have moved, but I should check that before leaving its import alone. There is no behaviour to test beyond a clean compile. After that, a quick manual check should confirm that tapping a wetland info window still opens the login screen when logged out, the user homepage from a report, and the survey report screen.